The conversation screen's message input no longer lines up with the conversation view model. The view model now exposes its state under different accessor names and reports a read-only conversation rather than a "locked" one. The input binding still asks for the old members, so it fails to build against it. The input should again track the view model's collapse and expand state, status, text presence, attachments, loading and conversation. Its click callback should expand the input rather than send. Blocked or read-only conversations must still disable input as before.

Today the input binding pulls everything from `ConversationViewModel` through a set of members: `getSelectionChangedListener`, `getMessageState`, `getInputState`, `getConversationStatus`, `getSendEnabledFlag`, `getAttachments`, `isLoading` and `getConversation`. Its click handler calls `onSendClick`. The status value is read with `isLocked()` and `isBlocked()`. The other bindings for this screen now read the view model through `getConversationLiveData`, `getStatusLiveData` and `getErrorLiveData`, and the status through `getBlocked()`. This binding still uses the old shapes, so the mismatch between it and the view model is the whole problem.

I map each read onto its counterpart. The message-state LiveData behind the 0x181 flags becomes `getCollapseStateLiveData`. The input-state LiveData behind 0x184 becomes `getExpandStateLiveData`. The status becomes `getStatusLiveData`, attachments become `getAttachmentsLiveData`, loading becomes `getLoadingLiveData`, and the conversation becomes `getConversationLiveData`. The ObservableBoolean that drives sending becomes `getHasText`. The listener passed to the message field's selection-change slot now comes from `getTextWatcher`, and the layout-change listener keeps `getLayoutChangeListener`. On the status object, `isLocked()` becomes `getReadOnly()` and `isBlocked()` becomes `getBlocked()`. The click callback changes from `onSendClick` to `expandInput`. That is a real behaviour change, not just a rename, so I want to check which view this listener is wired to. It is probably the collapsed-input affordance, not the send button.

I keep the dirty-flag structure exactly as it is instead of restructuring the method. Each flag mask (0x180, 0x181, 0x184, 0x1a0, 0x1000, 0x400, and the status mask) still guards the same logical value. Only the source member changes, so invalidation and re-observation stay correct. Renaming the local variables to match would make the code read better, but it would widen the change with no behavioural gain. I leave names like `messageState` and `inputState` alone.

The null handling carries over unchanged. With no view model, every LiveData and listener falls back to null. A missing status still counts as unlocked and not blocked. `viewUnlocked` is the negation of `getReadOnly()`, defaulting to true, and it still sets 0x4000. `statusAllowsInput` is evaluated only under 0x4000 and defaults to false otherwise. I need to confirm that `getReadOnly()` has the same polarity as the old `isLocked()`. If read-only means something other than locked, input would be enabled in the wrong conversations. The `getTextWatcher` result going into a slot named for selection changes also needs a look. The field's type and how it is attached further down must match what the view model now returns.

Alongside this, the view model has to actually offer `expandInput`, `getTextWatcher`, `getCollapseStateLiveData`, `getExpandStateLiveData`, `getHasText`, `getAttachmentsLiveData` and `getLoadingLiveData`. The status class needs `getReadOnly` and `getBlocked`. The activity and header bindings are moving to the same names, so any remaining caller of the old members elsewhere will break and should be swept. The abstract input binding declares the views this implementation touches, and its field set should still match.

A test should bind a view model whose status is null, read-only, blocked, and neither, and assert the input's enabled state in each case. It should toggle the has-text flag and check that the send control follows. It should post collapse and expand states, attachments, and loading values, and check the bound views update. It should also click the wired view and verify that `expandInput` runs and nothing is sent.